Tapping the actions on the completed work order row sends ShowLoading, ShowSaveSuccess or ShowFinish to the maintenance request screen. These events are delivered straight away, while the click handler is still running, and only if the caller is on the main thread. They should instead be handed to the main thread and delivered after the handler returns, from whichever thread fires them.

Right now the click dispatch in WorkOrderCompleteBinding calls setValue on viewModel.uiEvents. Case 1 sends ShowLoading. The other case sends ShowSaveSuccess when isExpandedReceive is true and ShowFinish when it is false. setValue only works on the main thread and runs observers synchronously, inside the binding's callback. I want to switch these three calls to postValue. That makes them safe to call from any thread and defers observer delivery until the current main-loop work is done. The null checks on the view model and the expanded/collapsed branching stay as they are. Related bindings and view models are getting the same kind of review, so this file should follow it.

The catch with postValue is coalescing. If another value is posted to uiEvents before the pending one is delivered, only the last one reaches observers, so a quick ShowLoading could be lost. I should check that nothing posts to uiEvents right after these calls. A test should call each branch, flush the main looper, and confirm the right event arrives. It should also confirm that calling from a background thread does not throw.